The payment code test reads the barcode payload right after the PIN is entered. It never shows the China area, where the code also appears as a barcode. The test should switch to that area and wait for the barcode view to have room before it reads and checks the payload. Then it exercises what a China user actually sees.

Today PaymentCodeTest types the six-digit PIN and idles until pay.barcodePayload() is non-empty. Then it takes the barcode and looks up the card's openToBuy through the server's last getUpiCpQrc request. It never taps the China area button, so the paymentCodeBarChina view is probably never laid out while the test runs. I want the test to click buttonAreaChina and then idle until Screens.hasRoom reports that paymentCodeBarChina has space. Only after that should it read barcodePayload(). I idle on room rather than just clicking because the area switch likely needs layout or animation frames before the bar view has a size.

The related helper change in QrPaymentTest splits tab tapping. The main tabs are now clicked by view id (ll_payment_nfc, ll_payment_qrcode_atm). A separate title-based path, tapCodePageTab, handles the code page's payment code and scan tabs. The NFC and ATM tests are updated to match. This test does not use those helpers. It should pin down that the payload read after the China area is shown still drives the charge checks that follow.